SearchBarBinding and the other layout binding classes do not implement the standard AndroidX ViewBinding contract. Callers cannot get the root layout from them or pass them to code that expects a ViewBinding. They should expose their root view the way standard generated bindings do.

Today SearchBarBinding implements the interface d.e0.a, whose meaning is unclear. Its constructor receives the root ConstraintLayout but stores only searchBack, searchClear, searchEditText and the other child views, so the root is dropped. Nothing can hand the inflated layout back to an Activity or Fragment through getRoot(). The binding also cannot be used anywhere that expects androidx.viewbinding.ViewBinding.

I'll have it implement ViewBinding directly. I'll keep the root in a private final field and add an overridden getRoot() that returns it, typed as ConstraintLayout. The static inflate or bind helper probably already passes the root into the constructor, so nothing else in it needs to change. The same fix goes to the sibling bindings. Where a binding already holds its root in a public field, as ConstraintButtonBinding does with container, getRoot() can return that field instead of adding a duplicate. Tests should check that getRoot() returns the exact instance given to the constructor, and that the bindings compile as ViewBinding.